Today the URL health check in MonitoringUtils can hang indefinitely when a server accepts the TCP connection but never sends a response. When that happens, monitoring stalls and never reports anything. The check should instead give up after a bounded wait and report that server as down, the same way it already does for a server that refuses connections.

In isServerAlive, the code opens an HttpURLConnection, sets the method to GET, connects, and reads the response code. Anything other than exactly 200, or any caught exception, means not alive. It never sets a connect timeout or a read timeout. A peer that completes the handshake and then stays silent can therefore block getResponseCode indefinitely. I'll add a single constant of 10000 ms and apply it as both the connect and read timeout before connect(). The resulting SocketTimeoutException lands in the existing catch, which already maps failures to not alive, so the result logic stays the same.

The test should pin down the silent case. I'll open a ServerSocket on an ephemeral loopback port with a backlog of 1. The OS completes the handshake, but the test never accepts the connection or writes anything. Then I assert isServerAlive returns false. I'll wrap that call in assertTimeoutPreemptively with 30 seconds, comfortably above the 10-second timeout. That way a regression fails the test instead of hanging the build.